The album action callback no longer builds because it still uses the old names for its owner's selected albums, lifecycle scope, album list and adapter. It should again commit the chosen albums and add newly created albums exactly as it did before.

Today the callback reads owner.checkedAlbums, launches through owner.lifecycleOwner's scope and runs an AlbumCommitTask. For a new album it appends to owner.albums and calls owner.adapter.addItem. The owner side of this code is being renamed, probably to selectedAlbums, activity, moveToAlbum, albumList and an albumAdapter with insertAt. So these references break. I rename each one rather than adding old-name aliases on the owner, since the neighbouring code is also moving to the new names.

The behaviour has to stay the same. The keys are still copied into a list before launching, so later checks do not change what is committed. The commit still runs only when the value is true. A new album is still built under "DCIM/" with a count of 0, registered with ImageRepository, and inserted at position 1, not 0. I still need to check that moveToAlbum is a suspend function or is otherwise fine to call inside the launched coroutine. A test should pin down the copied key snapshot and the insertion position.